The main screen handles its saved login cookie inconsistently. On a first launch with no saved cookie it still opens the user's cloud-drive page instead of the login page. A single saved cookie value should open the user's page; one with several values should fall back to login. When a page finishes loading and the browser holds no cookie, the saved value should become empty rather than stale or broken. When it holds several values, what follows the first should be stored intact. A download link that carries only a file id, with no extension, should still be recognised as a task already in the download list.

Today the first-launch test expects the web view to load user/androidYunpan.html even though no cookie has been saved. That tells me the start-up check treats a missing cookie as a usable one. The only case that reaches androidLogin.html is a saved cookie with several values, such as "a=1; b=2". The decision should turn on whether a usable single value is stored. No cookie, or several values, goes to login. A single value like "JSESSIONID=abc" goes to the user page. The test should cover all three on fresh activity starts.

The onPageFinished path copies the browser's cookie into ToolShare under "Cookie". After removeAllCookies, CookieManager probably returns null for the host. The current code most likely either does nothing then or fails on the null. I want it to store an empty string, so that a later launch sees no cookie and opens login, which ties into the start-up rule above. When the browser holds "JSESSIONID=abc" plus "uid=42", the expected stored value is "uid=42": the part after the first separator, kept whole rather than cut further. I'm not certain how the present splitting goes wrong here. I need to read the parsing code before touching it. The test pins the empty case, the single value and this two-value case, reusing one WebViewClient so each onPageFinished call sees the state left by the one before.

For the download link, "download:1001" without ".mp4" should still raise the toast 任务已经在下载列表中. The check against existing tasks probably depends on the extension being present. It should match on the id alone, since the task manager looks tasks up by hash. The "download:9999.mp4" case that follows should keep its current behaviour. I'll confirm how the link handler splits the id from the extension before changing that.

Related work in the video list lands alongside this. The tests there expect a pull-to-refresh before the first answer to simply reload the list. A row view bound again to a file with no task should show the download button text again. Two rows tapped before the first lookup answers should each get their own task. I'll check that none of my cookie or link changes disturb those paths. It is worth a look at whether they share the download lookup code.